Group calls set up their media session with the wrong direction. Starting or joining a group call prepares media as if the call were incoming, and accepting a group call invitation prepares it as if it were outgoing. The media layer therefore treats each side of a group call as the opposite role, which can break how the call is negotiated and bound. Starting or joining a group call should prepare media as outgoing, and handling an invitation should prepare it as incoming. The code comments that describe this should say the same.

In GroupController there are three places that set up media for a group call, and each follows the same sequence: unprepareMSSDK, then prepareMSSDK with a boolean and CallType.AUDIO_VIDEO, then bindMSSDK with the group number. The first path starts an outgoing call. It explicitly sets GroupCallDirection.GROUP_CALL_OUTGOING and makes the current user the inviter, yet it passes false. The second path joins a call that is already running in the group and also passes false. performOnInviteMediaGroupCall sets GROUP_CALL_INCOMING and the real inviter, yet it passes true. The inline comment in the start path says false marks an outgoing call, and the Javadoc says true prepares media for an incoming call. So the comments agree with the code, and both are inverted relative to what prepareMSSDK expects. Its first parameter is probably an is-outgoing or is-caller flag. I should confirm that in MediaSdkManager before relying on it.

The simplest fix is to flip the literal at each of the three call sites and correct both comments so they match. Another option is to derive the flag from mInternalGroupCall's direction. However, the join path does not set a direction at this point, so that would depend on a default I would have to check. The other option, changing what prepareMSSDK's parameter means, would probably affect its other callers, such as one-to-one calls, which presumably pass it correctly today. Keeping the change at the group call sites limits the risk.

Joining an existing call counts as outgoing from the media side, because the local user starts the join just as they would start a new call. That is why it gets true, the same as the start path. The invite path runs even when a valid call for the same group is replaced without being ended first. It still goes through unprepare before prepare, so the previous session is released no matter which direction the new one uses. The order of unprepare, prepare, then bind stays the same everywhere, and so does the group number used as the id that onMSSDKBound checks against ssrcid.

A test should mock MediaSdkManager and check three things: prepareMSSDK receives true when a call is started and when an existing call is joined, and it receives false in performOnInviteMediaGroupCall. In every case, unprepareMSSDK should come before prepareMSSDK, and bindMSSDK should follow with the group number.